In the "more points" menu list, an item with no title can show the title of another item when list rows are reused while scrolling. Items with an empty title should show an empty title, so every row displays only its own data.

In initializeViews in MorePointsMenuListAdapter, the title TextView gets text only when AsStrUtils.isEmpty(title) is false. The icon load, by contrast, runs on every bind. This adapter passes a ViewHolder into the bind, so rows are probably recycled. If a holder last showed an item with a title and is then bound to a CellsBean with an empty title, the old text stays in morePointsMenuListItemTitleTv. That is the stale-title bug.

The smallest fix is to always write to the view: keep the existing non-empty branch and add an else that sets empty text. I could drop the check and call setText(title) directly, but an empty check may also treat null as empty. Clearing to "" explicitly avoids relying on how setText handles null. I also update the doc comment so it describes the clearing. A test should bind a titled item, then rebind the same holder to an untitled item, and assert that the title is empty.